The file still holds leftover merge-conflict markers and duplicated lines, in the imports and in the team-selection handler, so it fails to compile. The markers and duplicates should go, leaving one copy of each line and the team-selection behaviour unchanged.

A merge left fragments behind in two places. In the import block, `import data.SignalParser` appears a second time between a stray `>>=======` line and `>>>>>>> theirs`. In the `ListenerHub` item-selected branch, the assignment `dialog.selectedTeam = SignalParser.getItemAt(i, dialog.teams) as ClubTeams?` appears twice, again wrapped in those markers. Both sides of each conflict are identical, so there is nothing to reconcile. I only need to drop the marker lines and the second copy, keeping the first. The first-copy lines, along with `updateAthleteList()` and then `updateLabels()`, stay exactly as they are, so the order the comment describes is kept.

The odd `>>=======` form, with no opening `<<<<<<<` nearby, suggests an earlier, partial cleanup. I should search the rest of this file, and probably the other files in the same merge, for more stray markers. The real check is that the project compiles. After that, selecting a team should still set `selectedTeam`, including null, and refresh the athlete list and then the labels.